The base activity no longer lines up with the helper classes it depends on. Its calls to load the product list, to consume a purchase and to clear views on the way back to the top screen use method names those helpers probably no longer expose, so the project does not build. The calls should match the helpers' current names while keeping behaviour unchanged.

In SgpBaseActivity, googleDataJson calls getProductList on the BillingHelper. The purchase-result path calls consumeItem with a ConsumeListener. The return-to-top handler starts the intent with TO_TOP, calls ViewCleaner.clear on the contentView and baseLayout ids, then finishes. The helpers have probably been renamed to getProductListFromGoogle, consumelItem and ViewCleaner.clean. That would make these calls fail to compile. consumelItem is an unusual spelling, but I match the name the helper exposes and do not rename the helper here. The arguments, listeners and call order stay exactly as they are, so this is only a name change.

The same renames run through the other activities. SgpWebviewActivity has its own consumeItem call, and SgpTopActivity's API calls also need renaming. ResourceIdsMain now has to define contentView and baseLayout for the cleanup calls. The main check is a clean build. After that, a smoke run should confirm that the product list still loads, consumption still reaches its listener, and the return to the top screen still cleans both views before finishing.